In the device manager screen, the "add device" button is held in a field with the generic name `imageView`. That says nothing about what the view does and makes the activity harder to read. The field should be renamed so it describes the add-device button, with no change in behavior.

Right now `DevicedManagerActivity` keeps the add-device button in a private `ImageView` field called `imageView`. `findView` binds it to `R.id.iv_device_add`, and `initView` attaches a click listener that opens `SearchDeviceActivity`. The name is the only problem. The other views in the class already have descriptive names, such as `recyclerView` and `toolbar_tv_title`, so this generic one stands out and doesn't say which image it is.

I'll rename the field to `ivDeviceAdd` so it matches the layout id `iv_device_add`. I'll use camelCase rather than the underscore style of `toolbar_tv_title`. The field is private, so only three places need to change: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. Nothing outside the class can refer to it. I should still search the rest of this file for any other use of `imageView`. Behavior stays the same, so no new test is needed. A quick manual check that tapping the add icon still opens the search screen is enough.